Opening and sharing a table must go through the permission flow that the rest of the table module now uses. Today both paths still call the older check-and-request calls on the permission helper, so they behave differently from other table operations such as cancelling a union. The wanted outcome: when the operator already has the open-table ability, the table opens or is shared at once. Otherwise the request is verified through the local server, and nothing happens until a result arrives. This keeps permission handling in one consistent place.

Both `openTable` and `shareTable` work the same way. They ask `Permissions2.ofAbility(Permissions.Table.OPEN_TABLE)` whether the ability is held, and if so they call `doOpenTable` or `doShareTable` straight away. If not, they call `requestPermission()` and chain the rest with `flatMapResult`, continuing only when `permissionResult.isSuccess()`. The need is for these two to follow the same permission calls the presenter now uses. `removeUnion` there is moving to `requestLocalServer()` and subscribes with a `SingleObserver`, so the request result is probably a `Single<PermissionResult>`.

I'll swap the synchronous check for `checkAbility2()` and the asynchronous branch for `requestLocalServer()`. Because that returns a single-valued source, the chaining operator becomes `flatMapObservable`, which turns the result into the `Observable<OrderTO>` or `Observable<TableTO>` these methods already return. The `Function` bodies stay as they are, so the success and failure handling does not change. I could keep the old `hasPermission()`/`requestPermission()` pair next to the new calls. I'd rather not, because two permission paths in one module is the inconsistency this work is meant to remove. Other callers of the old methods still need a look.

Some behaviour is deliberately left alone. In `shareTable`, `customCount` is still read once from `TableModelImpl.INSTANCE.getTableOrderSeatMap()` before any request, so a change made while the dialog is open is not seen. In `openTable`, nothing is opened until the request result arrives. A test should pin down three things. When `checkAbility2()` is true, the do-method is called with no request at all. When it is false and the request succeeds, the table opens or is shared exactly once. When it is false and the request fails, nothing is opened or shared.